The help link in the scene offline-device list dialog registers its click through a helper from an unnamed package. It should use the project's own click-listener utility, so repeated taps are handled the same way across the app and the stray dependency goes away.

In SceneOfflineDeviceListDialogFragment, the tv_help view gets its listener through ViewUtils.setClickListener from an unnamed package. The listener calls ViewTrackerAgent.onClick and then handles the tap. The other buttons in the dialog register their listeners on their own. Only this one depends on the outside helper. The stencil utils package now has a ViewUtil class whose setClickListener forwards to setOnClickListener. That method wraps the listener so a second tap within 500 ms of the last accepted one is dropped, based on SystemClock.elapsedRealtime. A null view is ignored, and a null listener clears the click listener.

The simplest move is to switch the import and keep the setClickListener name, which ViewUtil provides with the same signature. Calling setOnClickListener directly would also work, but keeping the name makes the change a one-line swap. Other callers of the old ViewUtils probably need the same migration, and that still needs a look. A test should check that two taps on tv_help within 500 ms fire the body once, and that a tap after that window fires it again.